The view-binding helper used by our list adapters exposes its basic setters under names with a trailing "2" (text, progress, progress drawable, padding). The suffix means nothing to a reader, suggests there is a second variant to choose between, and makes every adapter's bind code look odd. Callers should be able to use the plain names (setText, setProgress, setProgressDrawable, setPadding), and all adapters, including the clock list, should switch to them. Nothing on screen should change: titles, day counts, percentages, progress bars and visibility rules must look exactly as they do now.

In the clock list adapter every text write goes through setText2. That covers the title, the status line, the day count, the start-date or "forever" line and the percent label. The progress bar's drawable is set through setProgressDrawable2. These calls are chained with setVisible and setTextColorResource, so each of the renamed setters has to keep returning the helper itself. The other adapters use the same suffixed calls, plus setPadding2 and setProgress2, and show the same pattern.

The suffix is unclear. Whatever the reason for it, it now only adds noise and invites the question of whether a plain-named version exists and behaves differently. I want one obvious name per operation. Before renaming, I need to check the helper for existing methods named setText, setProgress, setProgressDrawable or setPadding. If any of them already exist with different behavior or a different signature, the rename could silently change which method gets bound or cause an overload clash. Only if no such clash exists does a straight rename keep everything the same.

I prefer renaming the helper's methods and updating all callers at once. Keeping the old names as deprecated aliases would leave two spellings in the codebase for no gain, because every caller is inside the project. Overload resolution needs care. The clock list passes Strings from getString, string concatenation, or formatted permille text to setText, never a raw int, so those calls cannot land on an int-resource overload. Where a resource id is meant, the code already uses setTextResource, as the statistics adapter does for the status line. I'll keep that distinction so that setText(id, int) never becomes ambiguous.

The logic around these calls stays as it is. In the clock list, type 1 still shows the countdown via getDaysBetween and the start date with dashes replaced by slashes. Open-ended entries still show the forever text. Entries with an end time outside type 1 still get grey styling for type 2 and green otherwise. The percent label and bar stay guarded by both getTotalClockInNum and getHadClockTotalCount being positive. Otherwise the row still falls back to "0%" with progress 0 of max 100. Percent and progress stay visible only when an end time exists and type is not 1, and the date line shows for open-ended entries or type 1.

Everything else that calls the suffixed names has to move in the same step: the statistics, category statistics, clock record and budget category adapters, plus any other adapters or helpers in the project. A project-wide search for the four suffixed names should come back empty afterwards, or the build breaks.

A test should pin down that binding output is unchanged. A clock row with a total of 10 and a count of 3 should show the formatted permille text with the bar at 3 of max 10. A row with a zero total should show "0%" at 0 of max 100. Type 1 rows should show the day countdown and the start-date line, with percent and progress hidden. Each renamed setter should also be checked for chaining by returning the same helper instance.